The ReaderUtils field that holds the current book's file key is named playSpeed, but it carries the author-based name of the stored JSON file, such as "german_Goethe". That misleads anyone reading the e-book launch paths or the tests. The field should be named for what it holds, and behaviour must not change.

Every path that opens a book sets two statics before calling readJsonFromFile. The tab lists, ResultActivity, LibraryActivity and RecentEbookClickListener all do this. ReaderUtils.chapterTitle gets the title, and ReaderUtils.playSpeed gets the second part. In SpanishEbookTab that second part is the "spanish_"-prefixed author, and it names the "<name>.json" file and is passed to loadJsonWithRetry. None of these paths treats it as a speed, so the name is just wrong. I'll rename it to ebookAuthor. The alternative is leaving the name and adding comments, which would keep every call site confusing. The rename is purely mechanical, and values, file names and prefixes stay as they are.

Every reader and writer across the project has to move together, or the build fails. That includes comments that mention playSpeed, like the one in EbookTabFragment. I also need to check whether anything else relies on the field for an actual speed setting. In ReadActivityTest the setup should assign ebookAuthor = "german_Goethe" and load chapterList with it, so the test still pins that the stored "german_Faust" chapters load through the renamed field.